On the onboarding questionnaire screen, each time the collected answers are gathered they pile onto the answers from earlier attempts, so resubmitting sends duplicated values. Also, pressing back should reliably report a successful result to the calling screen before this screen closes.

In getData(), area and the other answer fields are built by looping over maps such as mAreaMap and appending "${area}${entry.value}，" to the existing string. Nothing clears those fields beforehand, so a second call, for example after a failed submit or the user changing a choice, appends to what the first call produced and the request carries repeated entries. The simplest fix is to reset area, state, scheduleDate, favoriteStyle, decorationStage and Understand to empty at the start of getData(). Rebuilding into local strings would also work, but other code probably reads these fields, so resetting keeps their meaning intact.

In onBackPressed(), super.onBackPressed() runs before setResult(Activity.RESULT_OK). The default back handling finishes the activity, so the result may not reach the caller. I'll call setResult first and leave the finish() call alone. A test should check that calling getData() twice gives the same strings as calling it once, and that back navigation delivers RESULT_OK.